The backup entry points have misleading names. Backing up now calls something named like loading folder options, restoring calls something about loading playlist folders, running the auto backup is called a cache refresh, and the local-folder backup is called a temp copy. Reading the code gives the wrong idea of what happens. Rename these so each name says what it does, with behaviour unchanged.

In BackupManager2, loadFolderOptions picks a backup location and shows ShowPlaylistBackupPicker, so it actually backs the playlists up. loadPlaylistFolders chooses a location and restores a backup file. refreshFolderCache sets "new_backup" and runs the pending backup. copyFileToTemp does copy through a temp file, but its real job is writing a timestamped .pbak into a local folder. BackupComponent's startBackup, startSync, startRestore and startPlayRecordRestore call these names, which makes the component read as if it were only loading folders. I'll rename them to backupPlaylists, restoreBackup, runAutoBackup and backupToLocalFolder. The doc comments already describe these meanings, so I'm not changing any behaviour.

It is a pure rename with no aliases. Every caller has to move in the same step, or the build breaks. That means BackupComponent, BackupManager's type-0 auto backup path, BackupManager2's own local branch, and PlaylistBackupTest. I'll also search the project for any other callers. The existing tests should keep passing unchanged except for the new names, and they should pin down that local backup and restore through a source still work.